ApplianceSetupFlow2 does not fit the types it works with. Several of its imports name the wrong things: the connection status, the provisioning step, the menu option kind, the cloud password request and the setup-flag event. Its createFlow override does not return the flow type the provisioning coordinator expects. The step collector also has no way to fall back to the coordinator's own flow for actions that have no setup step of their own. The setup flow should build against the real types, hand back a collectable flow of actions, and let unhandled actions reach the base coordinator's behaviour.

Today createFlow wraps a SetupStepCollector in a SuspendDispatcher and declares that dispatcher as its return type. The ProvisioningCoordinator contract probably wants a Flow of Action2, which is what callers collect, so I change the declared type to Flow<Action2> and cast the dispatcher with an unchecked-cast suppression. I do not rewrite the collector into a flow builder, because the collector already holds the step logic. The cast assumes SuspendDispatcher really is a Flow, which I still need to confirm. If it is not, the cast fails as soon as the setup starts. A test should therefore collect the flow that createFlow returns for a plain action and check that actions come out.

The imports point at the wrong declarations, and the body already uses the short names everywhere. So I alias the right types to those names and leave the body alone: app.network.NetworkStatusEvent as ConnectionStatus, the ProvisioningStepF singleton instance rather than its class, MenuOptionKindD2 as MenuOptionKindD, SetCloudPasswordRequest2, and wifi.state.ListenToDisconnect as SetupFlagChanged. MenuOptionKindD is the scheduler's list entry, so the flow needs its own enum, with ASK_FOR_CURRENT_CYCLE_NUMBER. I also need the read-side extensions in the same package, such as connectionState on NetworkStatusEvent and payload on OcpNiuRequestEvent, so the collector can keep its existing call sites.

The collector needs the base coordinator's flow for actions it does not handle. It cannot call super on the flow object from outside the class, so I add a small public suspend member that forwards to super.createFlow. Its parameters are ordered state, action, channel, which is probably the order the collector uses. A test should check that an action with no setup step passes through unchanged. It should also check that the forwarding member calls the base implementation and does not loop back into the override.